The calendar game test that jumps the start date and doubles the pace can fail on one of its checks before the delayed part of the test runs. When that happens, the world keeps the changed start date and pace. Later tests then run against a wrong calendar. A failure partway through should put the world's own start and pace back before the error is reported.

The test clears EVENTS, calls StartService.jump and checks for a StartChanged whose before() matches the saved start. It then reads anchor.effectivePace(), calls StartService.pace with double that value and checks for a matching PaceChanged. Only after that does it schedule a task through helper.runAfterDelay. That task probably does the restoring at the end, but I still need to confirm it. If either check throws, or if jump or pace throws, no delayed task is ever scheduled. The modified start and pace then stay in the shared world and affect every later test.

I will wrap the first two steps in a try and catch RuntimeException. In the handler I call anchor.changePace(own, dayTime) and anchor.set(before, confirmed) with values captured earlier, then rethrow so the failure is still reported unchanged. A finally block would be wrong here. On success the delayed task still needs the changed state, so I only restore on the failure path. Catching RuntimeException assumes check throws an unchecked exception, which I should verify; an Error such as AssertionError would slip past. A useful test forces a check to fail and confirms the anchor's start and pace match their earlier values.